The JSON extension helpers come in two forms today: a plain name that only throws, and an underscore-suffixed twin that takes an optional default. That split is confusing at call sites. Callers should use one plainly named helper per type, with an optional default.

Right now `int_`, `long_`, `double_` and `boolean_` each take a `default` that defaults to null and go through `checkNullDefaultOrThrow`. The plain `int`, `long` and `double` are one-line wrappers that call the underscore version with no default. `boolean` has no plain form at all. Since the default parameter is already optional, the wrappers add nothing. I will give the underscore functions the plain names and delete the wrappers. Existing one-argument calls like `json.int(key)` then resolve to the merged function with a null default, so they behave the same. Keeping both names, or adding overloads, would leave two spellings for one behaviour.

Callers have to switch from `int_` to `int`. That includes `Association`'s `associationTypeId` and `memberCount` and the imports that name `int_`. Other users of `long_`, `double_` and `boolean_` probably exist and still need a search. The test should keep checking that `int(key)` throws "must exist, be the right type and cannot be null" for null and wrong-type keys, and that `int(key, 3)` returns 3.